The production list view model records whether the listed profile belongs to the signed-in user under two different names: the list activity writes it into a field called `thisCurrentUser`, while the movie and series list screens, their activities and the Compose content read it through an `isThisCurrentUser()` call. Having one flag behind two names is confusing and makes it easy to read one and write another. I want the flag read and written under the single name `isThisCurrentUser`, as an ordinary Kotlin property. Titles, empty-state texts, analytics tags and the add button must behave exactly as they do now.

Right now `MACProductionListActivity` sets `thisCurrentUser` from `UserSharedPreferences.isThisUserIsCurrentUser(userId)` when it reads the bundle. Every consumer instead calls `isThisCurrentUser()`. These include `MACMovieListVM` for its toolbar title, empty-view title, empty-view description and `tagScreen`, the same spots in `MACSerieListVM`, both activities' `getGAScreenTAG`, and `MacProductionListContent`, which shows the add button only on the user's own list. The base `MACProductionListVM` probably pairs a plain field with a function that returns it. The flag is stored under one name and read under another, for no clear reason.

I plan to turn the flag into one property named `isThisCurrentUser`, which the activity assigns and everyone else reads. I could instead keep the function and rename only the field, but that still leaves two names for one value. A Kotlin property already gives the `is`-style name at call sites. Any Java caller would also still see an `isThisCurrentUser()` getter, because Kotlin keeps `is`-prefixed names for boolean property getters. I still need to check that the base view model's declaration keeps the same default and that its visibility lets the activity assign it.

This is a pure rename, so every call site must change together or the build breaks. In this file that means the two `when` branches in `emptyViewDescription` and `emptyViewTitle`, `toolbarTitle`, and both branches of `tagScreen`. Elsewhere it means `MACSerieListVM`, `MACMovieListActivity`, `MACSerieListActivity`, `MacProductionListContent` and the assignment in `MACProductionListActivity`. Other files probably reference the old names as well, so I'll search the project for both `thisCurrentUser` and `isThisCurrentUser(` before I finish. The value is still computed once per bundle read, at the same point as before, so timing and defaults don't change.

Tests should pin down that the behaviour is unchanged. For the movie list, SEEN should tag "My_Movies_Seen" for the own profile and "My_Other_MovieSeen" otherwise. WANT_TO_SEE should give "My_Movies_Watchlist" and "My_Other_MovieWatchlist". The toolbar should pick `mac_my_movies_nav_bar_title` versus `mac_user_movies_nav_bar_title`. The series list should check the matching four tags and its string choices. A test should also confirm that setting the property from the activity is what those getters observe.